List item callbacks in ItemCallbacks are typed with the project's own single-argument callback interface (UnaryTask), while the rest of the code is moving to the standard Kotlin function types. Callers that hold Kotlin one-argument functions cannot pass them straight into ItemCallbacks. ItemCallbacks should accept and expose standard Kotlin one-argument functions, so one callback type works across the codebase.

ItemCallbacks holds three final fields, onClick, onLongClick and onReselect, all typed as callbacks.UnaryTask and set from the constructor. The classes that feed it are being reworked at the same time. PanelAction and CallbackSink now extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, no longer Supplier and UnaryTask. If ItemCallbacks keeps UnaryTask, those objects no longer fit its fields. Wrapping them in adapters would keep two parallel callback types alive, so I am retyping the three fields and the constructor parameters to Function1<Object, Object>. Field names and constructor order stay the same.

Any place that reads these fields probably calls the old method on UnaryTask, and it now needs to call invoke. Those call sites still need a look. A test should build ItemCallbacks from PanelAction or CallbackSink instances and check that each field hands its argument to the right function through invoke.